In the cardio A workout screen, the list of candidate exercises that gets shuffled before ten are drawn is held in a local variable called `tmp`. The name says nothing about its role, so anyone reading the draw loop or the comment on the duplicated squatsaute and fentes entries has to work out that this list is the full candidate set. The variable should have a name that says it is the pool the workout is drawn from. How the workout is drawn must not change: same entries, same shuffle, same ten picks.

Right now onCreate builds a local ArrayList named tmp and adds sixteen Exercise objects to it, each pairing a raw video resource with a localized name. squatsaute is added twice, and the fentes string names two clips, so those come up more often. tmp is then shuffled with Collections.shuffle, and a while loop copies entries into the exercises field until it holds ten, stepping through with cIndex.

Nothing here is broken. The problem is readability. "tmp" suggests a throwaway buffer, but this list is the main data structure of the method. It defines which exercises the cardio A session can include and how they are weighted. The comment about "the shuffled pool" above the loop already calls it a pool. Naming the variable to match lets the code and its comments say the same thing.

I'm choosing "pool" because the comment above the loop already uses that word, so the code will agree with it and readers learn only one term. Something like "candidates" or "allExercises" would also work, but it would bring in a second word for the same idea. I'm also keeping the list local and built the same way. Moving it into a field or a helper would be a bigger restructuring than this task calls for.

The rename has to reach every use: all sixteen add calls, the shuffle call, the pool.get(cIndex) read in the loop, and the pool.size() - 1 bound in the wrap check. If any use of tmp is missed, the code won't compile, since nothing else in the method declares that name. The exercises field, cIndex, the loop condition, and the wrap logic keep their names and behavior. The comment above the loop already speaks of the pool and of 16 entries, so it needs no edit. The wrap check itself has a flaw the comment points out: after a reset, element 0 would be skipped. With sixteen entries the loop stops before a wrap ever happens. That is a separate fix, and I'm not mixing it into a rename.

As for edge cases, a pure rename changes no runtime behavior. The same objects go into the list in the same order before the shuffle, and the draw takes the first ten of the shuffled order, as it does now. The one thing to check is that no other variable named pool exists in this method or as a field of CardioAActivity, which would cause a clash or shadowing. I should take a quick look at the rest of the class before settling on the name.

A test should confirm that behavior stays the same. After the activity starts, exercises should hold exactly ten entries. Each should match one of the sixteen resource-and-name pairs in the pool, and no pool position should be used twice in a single draw. A fixed shuffle seed would also let a test check the exact order, but the current code calls Collections.shuffle without a Random. So the practical checks are the size of the draw and that every entry belongs to the pool.